The interest-rate slider bubble in the monthly installment calculator shows its value using the device's locale, so on some devices it appears as "3,50" instead of "3.50". The bubble should always display the rate with a dot decimal separator and two decimals, whatever the device locale.

In SeekBarBubbleUpdater, the bubble text for sbInterestRate comes from String.format("%.2f", value). That call uses the default locale, so in locales that use a comma as the decimal separator the bubble shows a comma. Other seekbars go through the "%d" branch, which prints digits with no separator, so they are probably fine as they are. The fix is to pass Locale.US explicitly to the Double branch, which needs a java.util.Locale import. I could instead build the string by hand from round2Decimals, but keeping String.format with the same "%.2f" pattern leaves the existing type-matching comment true. It also keeps the Double/Int pairing the comment warns about.

SeekBarFractionUpdater has the same interest-rate format call and needs the same edit so the two stay consistent. I have not checked whether anything parses bubbleText back into a number, so that still needs a look. A test should set the default locale to one that uses a comma, such as German, and assert that the interest-rate bubble reads with a dot, for example "3.50". It should also check that the integer seekbars are unchanged.